Several background thread and result-runnable classes carry vague numbered names such as ReportThread2, which say nothing about what they do. The report thread used by the info detail screen needs a descriptive name so that readers can tell its role without opening the class. Behavior must stay the same.

ReportResultRunnable keeps a reference to the thread that sent the report, typed as ReportThread2, in its `task` field and takes it through its constructor. That thread sends the report content for the detail activity in the background and posts the reply, which may be null, to the UI thread. The trailing "2" tells a reader nothing and is easy to confuse with similar classes. The cleanup renames it to ModelReportThread, matching the SettingsUpdateCheckThread and DeleteCommentThread renames in the same pass.

The class itself gets renamed and moved. Here I only update the constructor parameter, the field type and the Javadoc, and I keep the field name `task` so that anything reading it keeps working. InfoDetailActivity.startSubmit also has to construct the new name. Other references to ReportThread2 across the project probably still need a search. Nothing changes at runtime, so a successful build, plus a submit that still dismisses the loading dialog and shows the reply, is enough to check it.